The search filter in SentenceAdapter2 writes its result straight into the adapter's listFiltered field from performFiltering, which runs off the UI thread. The RecyclerView can then see its data change before it is notified. Filtering should compute the result in the background and show it only once it is published on the UI thread.

Today performFiltering assigns listFiltered directly. That happens in both branches: the full list when charString is empty, or a freshly built filteredList of GermanSentences whose word or word_tr contains the query. It then wraps that same field in a FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes underneath the UI thread before publishResults calls for a refresh. I'll build the FilterResults up front and put the chosen list only into its values. That leaves publishResults, on the UI thread, as the one place that swaps listFiltered. It still needs a look to confirm it casts values and notifies.

The matching rules stay as they are. An empty query still yields the unfiltered list reference. I'm making the same fix in SentenceAdapter and QuestionsAdapter, which share the pattern. A test should check that listFiltered is unchanged after performFiltering returns and changes only after publishResults.